The conditions screen fragment no longer builds against the conditions list adapter, whose "opened from an assessment" flag is now a Kotlin boolean property rather than a getter and setter pair. The fragment should build again, and tapping a condition should still open it in view mode or offer to delete it in edit mode.

Right now the fragment calls adapter.setFromAssessment(false) in its setup, next to the comment about keeping clickItem on the view and delete paths. clickItem then checks !adapter.getFromAssessment() before looking at getEditMode(). The adapter probably now declares the flag as a boolean property named with an "is" prefix. Kotlin code has to use property syntax for that, so the old calls stop resolving. Java callers probably still get isFromAssessment() and setFromAssessment(), so the Java screens that share the adapter likely need no edits, but I still need to confirm that.

The fix is to assign adapter.isFromAssessment = false and read adapter.isFromAssessment in clickItem. Everything else stays as it is: the flag is still set to false before phrConditionsList is observed, and the view and delete branches keep their structure. getEditMode() is still a method call, and it needs a check in case the adapter turned it into a property too. A test should confirm that a tap in view mode navigates to the condition and a tap in edit mode asks for deletion.